The reason pickers in ModifyServiceItemActivity, and in the sibling order-time and hang screens, load their reason string arrays into local variables with throwaway names like `arr` and `arry`. These names hide what the array holds and are misspelled. Rename them to something descriptive and consistent across the screens so the picker code reads clearly, with no change in behaviour.

In ModifyServiceItemActivity, getIndexByContent loads R.array.modify_service_reson into `arr` and returns the index of the entry equal to the content. The picker setup loads the same array into a final `arry`, fills pickerItems from it, and the onOptionsSelect callback reads `arry[options1]` into mModifyReson. Nothing is broken. The names just say nothing about the data, and `arry` looks like a typo. The other picker screens follow the same pattern, so I'll rename them all to `reasons` to keep them consistent.

This is a pure local rename. The resource IDs, the loops, the final modifier and the callback logic all stay the same. The anonymous listener still captures the same final local. I'm leaving the misspelled field names like mModifyReson and the resource names alone, since renaming those reaches outside these methods. No new test is needed. The build compiling and the pickers still showing and selecting the same entries is enough.